Loaded models render with scrambled triangles and edges. The triangles and edges are drawn from the model's vertex data, but the index buffer just counts face corners in file order instead of naming the vertex each corner uses, so shared vertices are never referenced correctly. Index entries should name each face's vertices so the mesh draws as the file describes it.

Right now, in the face loop of ElementData, each corner gets its own 10-float slot in vertices, and indexes[i] is simply i. That would only be right if drawing walked that flat per-corner array. The triangles and edges are drawn from vData, though, which is addressed by vertex number. So an index has to say which vertex the corner uses. The loop already has that number: fi is tempFaces[i] - 1, the zero-based vertex from the 1-based face entry. I'll store fi.toShort() in indexes[i] and update the comment to match.

The per-corner copy into vertices stays as it is, and so do vi and ibos. I am not reworking the vertex layout here. toShort() wraps for vertex numbers above Short.MAX_VALUE, so large models probably still need a look. Separately, ShaderData now resolves to gl.render.ShaderVariable. I'll import it under the old name so the existing uses compile unchanged. A test should parse a small file whose faces share vertices and check the indexes. For example, "f 1 2 3" must yield 0, 1 and 2, and a second face reusing vertex 1 must index 0 again.